On the Top screen, the banner image, the expectation/like area, the left image and the tutorial dog area do not respond when tapped. Users expect each of them to lead somewhere, the same way the register-pet button already does. Tapping them should trigger their actions.

TopScreenHandler implements View.OnClickListener and already registers itself on mMyPetContainer's btn_register_pet before hooking up the refresh and scroll listeners. The tappable views in mLayoutTop are img_banner, layout_expectation_like_container, img_left and layout_tutorial_dog, and none of them gets a listener. Whatever onClick does for their ids can never run, so tapping them does nothing. The smallest fix is to register the handler as the click listener on those four views in the same setup block, next to the register button. That keeps every Top click routed through the one onClick method instead of scattering anonymous listeners around.

I still need to check that onClick has a branch for each of these ids and that each view exists in the Top layout. If findViewById returns null, the setup would crash. A Robolectric test that starts from the first launch should perform a click on each of these views and assert the result: the started Intent, a shown dialog, or a change of fragment.